The full-screen reminder screen is hard to read because its names do not match what the code does. The flag that the base ad activity reports through isFromNotification() is called bannerEnabled. The view methods take parameters named for ad slots, prices, savings and monthly, yearly or lifetime totals, when they really receive water-intake labels and a millilitre choice. The class comment even warns readers to ignore the names. Please make these names describe what the values are, so the screen can be understood and changed safely. Behaviour must not change.

Right now FullScreenReminderActivity sets the inherited protected field bannerEnabled to true in onCreate, before calling super.onCreate. BaseAdActivity returns that field from isFromNotification(), and MainActivity sets it in handleIntent when the intent carries a notification_id. So the field has nothing to do with whether a banner is enabled. It records that the screen was opened from a notification. Anyone reading the base class would guess wrong about what it controls.

The view methods in this activity have the same problem. setImportanceText takes "adSlot", setTargetLabel takes "totalLabel", and the intake labels take "monthlyLabel", "yearlyLabel" and "lifetimeLabel". setRemainingLabel takes "savings". Every one of these simply passes a display string to a TextView. The three getIntakeNAmount methods take "isGeneric" and compute a "defaultPrice". In fact the boolean picks the round default (150, 250 or 300) over the non-round one (147.867648, 251.375001, 295.735296). The result is a fallback amount read through Double.longBitsToDouble from the stored long, in the same way as total_intake. The class comment admits the mismatch by telling readers that each method does only what its body shows. That is a sign the names should be fixed rather than explained away.

I want a pure rename here. The field becomes openedFromNotification, because that matches the accessor isFromNotification(). The label setters take "label", and setImportanceText takes "text". The intake getters take "isMl" and use "defaultAmount", and the inline comment is updated to say isMl. Once the names are honest, the disclaimer sentence in the class comment goes away. I could instead rename the accessor to match the field, but isFromNotification() is the interface method that BannerAdPresenter relies on. Keeping it and fixing the field is the smaller and clearer change.

Parameter names in Java overrides do not have to match the interface, so this activity would compile on its own. Even so, I am aligning the FullScreenPresenter view interface to the same names, label and text, so readers see one vocabulary. The field rename is different: bannerEnabled is protected, so every subclass that writes it must change with it. I know of MainActivity and this activity. Other BaseAdActivity subclasses still need a look for any remaining reference, or the build breaks. Related view code elsewhere, such as HomeFragment, gets similar naming cleanup. Any call change there should be checked on its own terms, not assumed to be a rename.

A few points must stay exactly as they are. The assignment must remain before super.onCreate, because the base class may read the flag during its own setup. The default literals and which branch of the ternary picks them must not move. The preference keys and the long-bits encoding must stay untouched.

A test should pin down the unchanged behaviour. After FullScreenReminderActivity is created, isFromNotification() returns true. Each getIntakeNAmount returns the round default when its argument is true and nothing is stored, and the non-round default when it is false. When a value has been stored as long bits under the intake key, that value comes back. Each label setter puts its argument into the matching TextView.